The car signal service proxy in CarSignalPolicyImpl can be looked up and cached from more than one thread at once, for example the handler thread and callers. This can cause duplicate lookups or a stale proxy being kept. The proxy lookup and the reload state should stay consistent under concurrent calls.

Today getCarSignal checks whether mCarSignal is null or reloadFlag is set, then asks ServiceManager for "jallatec_car_signal". Both fields are plain and the method is unsynchronized. Two threads can pass the check together and both do the lookup. A write to reloadFlag from another thread, probably the binder-death or TaskHandler path, may also never be seen by the thread calling getCarSignal. I make getCarSignal synchronized so the check, lookup and assignment happen as one step. I also make reloadFlag volatile, since it is probably set outside the lock. That is cheaper than wrapping every setter, and it keeps a plain flag write visible.

Per the doc comment, a null proxy leaves the state so the next call retries, and an exception returns null without touching the flag. Both must still hold under the lock. Any other place that writes mCarSignal still needs a look, to check it uses the same monitor or otherwise never races with this method. A test should call getCarSignal from several threads with reloadFlag set. It should check that the calls do not overlap, and that every caller gets the same cached proxy once the flag is cleared.